The import block in the headless test bootstrap class is out of order. There is a stray blank line inside the libGDX group, and the java.util and java.nio.file imports are interleaved out of sequence. Tidy it so the imports read in a consistent sorted order and future edits produce clean, predictable diffs.

The class that starts libGDX's headless backend for tests has a messy import section. A blank line splits the com.badlogic imports for no reason, between GL20 and Clipboard. In the java group, HashMap and Files sit before Proxy and IntBuffer. It looks like they were appended by hand rather than placed in alphabetical order. Nothing is broken at compile time. The disorder is cosmetic, but it invites noisy reordering whenever an IDE touches the file.

I only reorder the imports. I drop the stray blank line and sort the java group so that java.io, java.lang.reflect, java.nio, java.nio.file and java.util follow one another alphabetically. No import is added or removed, so behaviour stays the same. I keep the existing grouping and blank-line separation between the third-party and java blocks rather than adopting a new style. There is nothing for a test to pin down beyond the existing tests still compiling and passing.